The scan screen's contact-export code is hard to follow because its names say the wrong thing. The contact lookup helper is named for phone numbers but matches on email. The dialog takes parameters called chatid, logo and des that actually carry the app user id, the institution and the job title. The name and note update helpers call their value newPhone. The background task that exports scanned contacts is named after exhibitors. Every name should describe what it holds or does, so the code stops misleading whoever reads it. Behaviour must stay exactly the same.

The fragment syncs scanned people into the address book. For each entry in userScanModelList it calls contactIdByPhoneNumber with the person's email. That helper returns null for a null or empty argument. Otherwise it appends Uri.encode of the value to ContactsContract.CommonDataKinds.Email.CONTENT_FILTER_URI and reads the "_id" column. It never touches phone data, and its own comment has to explain "despite the parameter name". updateName and updateNotes are in the same state: their comments admit that newPhone really holds the given name or the note text.

The cause is just naming that has drifted from what the code does. showDialog1 takes chatid, which ends up only in the "(appuserid=...)" filter passed to getOnlyUserInterest. It takes logo, which fills inst_txt and controls inst_lin. It takes des, which fills job_txt and controls job_lin. The AsyncTask called getAsyncExhibitor is described as doing contact export work off the main thread, not anything about exhibitors. I want to rename contactIdByPhoneNumber to contactIdByEmail, its parameter to email, the three dialog parameters to appUserId, institution and jobTitle, the update parameters to newName and newNote, and the task class to getAsyncExportContacts. The comments that apologise for the old names lose that wording.

I'm keeping this a pure rename instead of restructuring. I could drop the unused phoneType parameter from updateName and updateNotes, or merge the two near-identical update methods, but that changes signatures and call sites for no behavioural gain and makes the change harder to check. So phoneType stays, and the comments still say it is unused. I'm also making two small local tidy-ups. The raw-contact insert returns ContentUris.parseId directly instead of going through a temporary. The initials are set on profile_txt without the final_name variable. Neither changes what runs.

contactIdByPhoneNumber is public static, so I need to search the whole project for other callers, not just the loop in this fragment, and update each one. The same goes for every place the exhibitor task is instantiated and executed. The showDialog1 rename only touches parameter names, so callers compile unchanged. Still, I should check that the call site passes the institution and the job title in the last two positions. If those two were swapped at the call site, the new names would hide a bug instead of revealing it, and I'd want to know that before calling this a rename. The string "null" handling and the null check on the lookup result stay as they are.

On edge cases, the lookup keeps both its guards, null and length() > 0, and the encoding of characters like '@', so an empty email still goes down the insert branch. In the dialog, TextUtils.isEmpty still decides whether the institution and job rows show or are GONE. The appuserid filter is built from the same value in the same way. The other files being touched in this same cleanup get the same treatment, for example themeColor, formFields and reason, with no logic changes.

Tests should pin down that nothing moved. Looking up an existing contact by email should still return its id, and looking up an unknown or empty email should still return null and lead to an insert. Opening the dialog should still show the institution and job title in their rows and hide the rows when those values are empty. The export task should still show its progress dialog and toast around the export. A full build confirms no stale references to the old method or class names remain.